The builder for initializer-based ViewModel factories exposes meaningless names: the class `c_2`, the methods `a` and `b`, and the field `a_4`. Callers and tests can't tell what they do. Callers need readable, self-describing names, with exactly the same behaviour as now.

Today `c_2.a(clazz, initializer)` wraps each pair in a `ViewModelInitializer` and appends it to the private list `a_4`. `b()` then spreads that list into an `InitializerViewModelFactory`, in order, duplicates included. Nothing about this is wrong except the names, which are unclear and force readers to dig into the body. I'm renaming the class to `InitializerViewModelFactoryBuilder`, `a` to `addInitializer`, `b` to `build`, and `a_4` to `initializers`. I'm also updating the comment that refers to `b()`. The logic stays untouched: no dedup, and no change to how the factory resolves duplicates.

Every call site has to switch to the new names. This test, `factoryBuildsEachRegisteredClassAndRejectsOthers`, is one of them, and other usages across the project probably still need a look. The test should keep pinning the same behaviour: each registered class is created by its own initializer (Model gets name "first"), and unregistered classes are rejected.